In PageListAdapter, the bind method names its index parameter "counter". That makes it read like a running tally rather than the adapter position it really is, both where the page is looked up and in the click handler. I want the name to say what the value is, with no change in behavior.

Right now bind(PageViewHolder holder, int counter) uses counter for two things. It fetches the page with items.get(counter), and it captures counter in the card's click listener, which calls onItemClicked(counter, view). The value is simply the adapter position of the row being bound, so "counter" misleads anyone reading it. The existing comment about the captured index going stale makes the mismatch clearer. That comment is about a position, and it reads more clearly if the variable is called one. I'll rename the parameter to position and use it in both places. Nothing else in the method changes, and no callers need to change, because Java parameter names are not part of the signature.

I'm not fixing the stale-index issue the comment describes. That would be a separate behavioral change, and this one is meant to be a pure rename. No new test is needed. Existing behavior should hold: binding a row shows the page at that index, and clicking the card reports that same index.